The legacy sport injector has no way to fill the amount input field (AmountTextInputEditText) or the bet slip's dradalor toggle view (GalsaVexDradalorView). Both views need their dependencies set when the legacy screens create them. Without that, they cannot get what they rely on, such as the stake provider for the amount field.

Today SportInjector declares one inject method per legacy class: the toolbar, DradalorInfoDialogActivity, AnimatedBalanceTextView, QuarterView and CartButton. Nothing is declared for AmountTextInputEditText or GalsaVexDradalorView, so an implementation such as LegacySportInjector cannot be asked to fill them. The amount field keeps its stakeProvider package-private, and the new AmountTextInputEditTextInjector helper exists to set it from outside that package. I follow the existing pattern and add two overloads, inject(view: AmountTextInputEditText) and inject(view: GalsaVexDradalorView), with the matching imports. I prefer this to having the views reach into the app component themselves, because that keeps all wiring in one interface.

Every implementer of SportInjector now has to override both methods, so LegacySportInjector and any others need checking. The views also probably need to call the injector when they are constructed, and that call site still needs a look. A test should confirm that, after injection, the amount field holds the session-backed stake provider and the dradalor view has its dependencies set.